Some names in the main activity are hard to read. The drawer field is spelled `sidingNav` even though it holds a `SlidingRootNav`. The long field used for the double-press-back exit check is called `currentTime`, the same name as the local variable in the key handler. That handler only works because it writes `this.currentTime` in some places and `currentTime` in others. A local in the orientation-reset helper is just `o`. I want these names fixed so the code says what it means. Behaviour must not change: the drawer, back-button order and two-press exit should work exactly as before.

In the activity, the sliding drawer is held in a package-private field named `sidingNav`. It is built in the drawer setup with `SlidingRootNavBuilder`. The decor-view click listener reads it, as do `closeMenu`, `openMenu`, `lockMenu` and `switchMenu`, and the back-key branch in the key handler. Each of these null-checks it first. The name drops the "l" from "sliding". That is only a typo, but it makes searching for the drawer awkward. I'll rename it to `slidingNav` at every use.

The more real problem is the exit timer. There is a private long field `currentTime`, and inside the back-key handling there is also a local `currentTime`. The check `currentTime - this.currentTime < 2000 && currentTime - this.currentTime > 20` compares the local (now) with the field (the last press). The else branch stores the local into the field with `this.currentTime = currentTime`. So the logic is right, but all of it hangs on the `this.` prefix. If someone drops `this.` in a later edit, the test compares the value with itself and the exit path silently breaks. The field stores the time of the previous back press, so I'll call it `lastBackTime`. Then the expression reads as "now minus last back press", and `this.` is no longer needed.

I could rename the local instead, say to `now`, and keep the field name. But the local's declaration sits just above the lines I'm working in, and the field name is the misleading one, because a field called `currentTime` that stores a past time invites misuse elsewhere. Renaming the field fixes the meaning where it is declared. The field is private, so any other use can only be in this activity. I still need to search the file for bare `currentTime` references outside the key handler before trusting that the rename is complete.

The `mActivityInfo` reflection helper casts its result into a local named `o`. Renaming it to `info` costs nothing and makes the `screenOrientation` assignment self-explanatory. I'm not touching the reflection itself or its `setAccessible` handling.

`sidingNav` has no access modifier, so it is package-private. I should check that no other class in the package reads `MainActivity.sidingNav` directly. If one does, it has to be renamed as well or the build breaks. The same goes for any layout binding or reflective lookup by field name, though that seems unlikely. The overridden menu methods keep their signatures, so callers through `ConfigActivity` are unaffected.

No new behaviour needs testing. The checks are behavioural. Pressing back with the drawer open should close it and consume the event. The first back press otherwise should show the exit toast and return true. A second press within 2000 ms, and more than 20 ms after the first, should log out, save and exit. Presses closer together than 20 ms should count as the same press. A press after 2000 ms should show the toast again. `lockMenu`, `openMenu`, `switchMenu` and tapping the decor view should still drive the drawer as before. All the menu methods should still return early when the drawer was never created.